In the VOD category section, the gap between grid items grows each time the row is rebound or recycled, so the two-column layout looks more and more spread out while scrolling. The spacing should stay at its intended 5dp no matter how often the holder binds.

Right now initRecycleView runs on every bind. Each time, it builds a fresh two-column vertical GridLayoutManager, sets the adapter, and calls addItemDecoration with a new GridSpacingItemDecoration2 of dp2px(5). Swapping the layout manager and adapter is harmless. Decorations, though, pile up on the RecyclerView, so a recycled vodRecycleView gets one more offset pass per bind and the spacing stacks.

I'll guard the add so it only happens when getItemDecorationCount() is zero. That keeps the rebuild-per-bind shape and just stops the stacking. I could instead hoist setup into the constructor, but that touches more structure than needed. The guard does assume this RecyclerView has no other decorations added elsewhere; if something else adds one first, the spacing would never be added, so that probably needs a look. I'll update the comment to match. A test should bind the same holder several times and assert the decoration count stays at one.